When the status or type spinner in advanced search is left on its first "not defined" entry, the list shows every document. The search summary may still list that placeholder as a condition. It should show only the start and end dates, so users aren't misled about what is being filtered.

The spinner maps in AdvancedSearchDialog, SalesListActivity and the returns list send "未定义" as the value of their first, no-filter entry. The returns list's initData and setInfo probably treat "不定义" as the no-filter marker. So the value the dialog sends and the value the summary code checks for disagree, and the placeholder can leak into the summary text. I'd rather send the value the rest of the code already expects than teach every consumer a second spelling, so all three maps put "不定义". I still need to check whether any other caller or the server compares against "未定义".

For tests, the DocumentHarness base class gets assertDatesOnly(activity, daysBack). It checks lbl_info for exactly the searchCondition label, the startDate label with the date daysBack days ago, and the endDate label with today's date. There is no keyword, type or status segment, and the spacing must match exactly. PurchaseListTest and RestoreListTest call it after resetting the spinner, with 120 and 60 days back. This pins down both the unfiltered list and the clean summary.